The item-click callback in HelpExampleAdapter's ItemListener names its String parameter "position", but it receives the tapped row's text, not an index. A comment has to explain the mismatch. The parameter name should say what it holds, so callers are not misled.

Right now onMultiClick calls itemListener.setOnItemClick(data[i]). It passes the row's string, yet the interface declares that argument as String position. Part of the comment above the call exists only to warn that the value is text even though the parameter is called position. This is the same naming mismatch I am cleaning up in the other adapters, such as the sss argument and the instance step variable. Renaming the parameter to text fixes the cause, and then the warning in the comment can go. I keep the part of the comment about the listener being read at tap time, since that behaviour does not change.

In Java, parameter names are not part of the method signature. Renaming it does not break implementers or callers, so I don't need to search for call sites. Implementations that name their own parameter position still compile, though renaming them is probably worth a look. The behaviour stays exactly the same, so there is nothing new to test beyond a normal build.